Several places that listen for the app's own bus broadcasts each repeat the same version check to register their receiver as not exported. This duplication makes it easy for one site to drift from the others. All of these registrations should go through one shared path that behaves the same way everywhere.

Today, LocationUpdateService, RouteJourneyUpdates and DriverBusBreakdown each register a receiver for com.lanrodor.bustracking actions with the same inline logic. On Build.VERSION_CODES.O and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they call it without flags. That logic is copied four times, two of them in RouteJourneyUpdates, which chooses by role. The copies all behave the same, but a fix or change to the rule would need to reach every copy. I'm putting one static helper on the Helper object, which already holds shared utilities. It takes a Context, the receiver and the filter, so it works for a Service and for requireActivity() alike.

The version branch stays exactly as it is, so behaviour should not change on either side of API 26. DriverBusBreakdown must keep its register call where it is, because its comment pairs it with the unregister in onDestroyView. Unregistering stays at each call site. Some of the three classes may no longer need their Build or Context imports, which still needs checking. A test should confirm that the helper passes the not-exported flag at O and above and passes no flag below O.